The ad helper class has some clutter that makes it harder to read than it should be. The native-ad placement code copies the requested height into a local variable that is only a second name for it. The two screen-size helpers each store the metric in a local variable and then return that variable straight away. The redundant variables should go, and the code should say what it means directly. Behaviour must not change: the ad size, the vertical offset and the returned pixel values stay the same.

In the native-ad branch, `mHeight` is assigned from `flHeight0` and is never changed afterwards. It is used in three places: the check that compares the height scaled from 250 to 320 against `mScreenWidth`, the calculation of `mYpos`, and the height passed to `SDKAgent.showNative`. Using `flHeight0` directly gives the same result. The float arithmetic is unchanged, and the `(int)` cast still truncates in the same way, so the worked example in the comment (an offset of 156.25, sent as 156) still holds. In `getScreenWidth` and `getScreenHeight`, the locals `screenWidth` and `screenHeight` add nothing, so the methods can return `dm.widthPixels` and `dm.heightPixels` directly. The `getRealMetrics`/`getMetrics` branch stays as it is.

I am making a plain inline rather than renaming `flHeight0`, because the name is probably set outside this block and I don't want to widen the edit. The bare `getScreenHeight(_activity)` call, whose result is thrown away, is left alone here. Whether it is needed still needs a look. The cleanup belongs with tidying `UnityPlayerActivity`: it drops a `DisplayMetrics` read whose results are never used, and it drops the needless `(int)` casts on values that are already ints. A check that pins this down: for width 1080 and height 1000, `showNative` still gets 1080, 1000, -1 and 156. When the scaled height is below the width, it gets a Y offset of 0.